Many medical and clock screens, including MedicalActivityListFragment, repeat identical showLoading2 and onError overrides that only forward to ErrorHandler. This boilerplate should live in one shared place, so screens stop duplicating it while loading and error behaviour stays the same.

Right now MedicalActivityListFragment overrides showLoading2(LoadingMenu) to call ErrorHandler.showLoading(this, menu), and onError(Throwable) to call ErrorHandler.onError(this, throwable). It needs the ErrorHandler import only for these two methods. Most sibling medical fragments carry the same pair word for word, and several activities have the same showLoading2. I am moving that forwarding into common code, probably BaseAppListFragment/BaseAppFragment or a default on the view contract; that part still needs a check. Then this fragment can drop both overrides and the import.

The shared default has to do exactly what these overrides did, passing the screen itself to ErrorHandler. Screens that need different handling keep their own override. The clock fragments, for example, keep onError calling ErrorHandler.handleError and lose only showLoading2. A test should check that this fragment still shows the loading state for a LoadingMenu and still sends errors through ErrorHandler.onError, not handleError.